The test javadocs in MainTest, and in the feed and editor test classes, refer to "Job 1", "Jobs 14-18", "Job 16" and so on. The editor test methods also carry prefixes such as job7_ and job12_. These numbers point to a numbered list of jobs that a reader of the tests does not have, so the references say nothing useful and will go stale. The tests and their comments should describe behaviour in plain words, and each comment should stand on its own without a job number. Test logic must stay as it is.

In MainTest, the class javadoc reads "Jobs 1-6, 13 and 19: the main screen, saved photos and the promoted app." Several tests have comments that are nothing but a job number, such as "Job 2.", "Job 5.", "Job 6." and "Job 13." Others mix a number with a real description, for example "Job 3, from the main button and from the feed's more menu." The method names already say what each test checks, for instance theStripShowsFiveAppsAndATapOpensTheStorePage. The numbers repeat nothing the name does not say, and they depend on an outside list.

That outside list is the cause. Nothing in the code defines what "Job 4" means, so the comments tie the tests to a numbering that readers do not have and that can drift. FeedTest shows the same pattern ("Jobs 14-18", "Job 16 for a GIF post"). EditorTest builds it into method names such as job7_doneHandsTheCroppedPhotoToTheEditor. I want to clean all three together, so that no test file keeps the scheme and makes it look intentional.

I could keep the numbers and add a key for them somewhere. But that keeps an index that has to be maintained and adds nothing beside the descriptive method names. So I remove the numbers instead. Where a comment is only a job number, I delete the javadoc and let the method name speak. Where a comment also has real content, I keep that content and start it with a capital: "From the main button and from the feed's more menu.", "Opened by the registration of a later start."

Two comments need real rewording rather than trimming. The error-status test says "Jobs 1-4 when the server answers with an error status". Dropping the number would leave it vague. I spell out what those jobs cover as far as the test shows: registration, the coin update and the app lists. In FeedTest, "Job 16, and the share icon on own posts alone" becomes a full sentence about the share icon. The GIF comment gets a clear ending, "gives a message", matching the test name. The comment about the feed's camera entry loses its "Job 5 from" prefix. The class javadocs become "The main screen, saved photos and the promoted app.", "The feed. …" and "Crop, edit, save, share, post, other apps' frames, and the sticker rules; …".

Renaming the EditorTest methods is the one part that touches identifiers. These are JUnit @Test methods found by reflection, so nothing should call them by name. Still, I should check that no build script or CI filter selects tests by a job-number pattern. Any such filter would silently stop matching after the rename.

No test assertion changes, so nothing new needs to be pinned down. The check is that all three classes still compile and every test still runs and passes under its new name, with the same count as before. That confirms the rename dropped no method. A final search for "Job" and "job" in the test sources should find no remaining references.